The continuation class for RingConnectActivity's clearBluetoothName still extends `bdd` and carries the `@u6e` annotation. Those names are unclear and mismatch the sibling continuation classes that use Kotlin's coroutine types. It should use the standard Kotlin coroutine base class and debug-metadata annotation, so it reads consistently and clearly.

Right now ClearBluetoothNameContinuation is annotated with `@u6e`, extends `bdd`, and takes a `bdd` as the completion argument it passes to super. The annotation's attributes (class, file, line 190, method clearBluetoothName, version 1) and the fields are exactly what Kotlin's DebugMetadata and ContinuationImpl describe. The other continuation classes being cleaned up at the same time take the same approach. Some move off `bdd`/`@u6e`, others off `Continuation2`. They all land on the real `kotlin.coroutines.jvm.internal` types. So I import ContinuationImpl and DebugMetadata, and switch the annotation, the superclass and the constructor parameter type.

I keep the annotation attributes and the fields `result`, `resumeState` and `activity` as they are. The constructor parameter becomes ContinuationImpl to match how the Java siblings are written. The Kotlin one takes `Continuation<Any?>?`, which is broader. Any callers that build this continuation probably still need a look to make sure they pass a compatible type. A compile check is the main test. It should confirm that the class still compiles against ContinuationImpl and DebugMetadata, though it cannot show that clearBluetoothName still suspends and resumes at line 190 through this continuation.